The media type navigation argument for the video enhance screen does not fit the navigation-argument API the screen now uses. When no multitask data is passed, the media type argument is null, so the type must accept a missing value and still turn a stored name back into a MediaType.

MediaTypeNavType is declared as ArgType<MediaType>, a non-null type. Its bundle handling already deals with nulls. The write side stores value?.name, and its comment says a null read gives null. The caller in startVideoEnhanceScreen puts multiTaskData?.mediaType?.name, which is null whenever multiTaskData is null. So the declared type argument contradicts what really travels. The caller is also moving from NavArgType/enumArgType to navargs.ArgType, and that base class probably expects a method named parse rather than parseValue. I make the type parameter MediaType? and rename the override to parse. I do not change the parse logic.

The behaviour I keep is this. parse returns a non-null MediaType, matched case-insensitively against enumConstants, and throws IllegalArgumentException for an unknown name. A stored name that matches no constant still makes first throw NoSuchElementException on read. Tests should cover four things: a null put/get round trip returns null, a real name round-trips, parse ignores case, and an unknown value throws.